Every card managed bean puts its function-reference key into @FunRef as a hand-typed string literal, such as "Cardfroze", "Cardpayed" and "Alarms". These keys are scattered across many classes, so one typo fails silently and renaming a key means hunting through the files. The keys should be defined in one shared place that the compiler checks, with no change to any key's value.

Today CardfrozeManagedBean is annotated @FunRef("Cardfroze"), and its sibling beans do the same with their own literals. CopmenusManagedBean and CardpayedManagedBean both carry "Cardpayed", which shows that keys are shared between beans and can drift apart unnoticed. I want a single utility class in com.cyvolio.channel.xlcard.util that holds public static final String constants, one per function key, and each bean's annotation will reference its constant. The constants must be compile-time constants, because annotation attribute values require them. That rules out anything loaded from config.

The value of each constant must match the old literal exactly, for example "IpLoadPara" for LoadParaManagedBean and "Exportcopcard" for the export bean. The code that reads @FunRef probably matches these strings against stored permissions or menu entries. Beans that used the value= form keep that form. Every bean in the package needs the import. A test should check, by reflection on each bean class, that the @FunRef value equals the string it had before.